The Robolectric test classes start the fake news server before each test but clean nothing up afterwards. Work a test leaves running can then spill into the next test, making results depend on test order. Each test should finish with the app and server quiet, so tests stay independent.

Today SlipsTest's setUp calls NewsServer.start() and waits until the container view has height, but the class has no @After. Anything a test kicks off, such as requests to the fake server or queued main-looper work, can still be pending when the next test's setUp runs. Every test class I'm touching except SettingsTest follows the same start-without-cleanup pattern, so I want one shared teardown step, NewsServer.settle(), called from an @After in each class. Putting this logic in the helper, not in each class, keeps the drain behaviour in one place and the per-class cost down to a few lines.

SettingsTest already has an @After that clears f.k.c.g.a.topics. There I add the settle call ahead of that clearing and make the method declare throws Exception, like the others. What settle does inside NewsServer still needs a careful look. A good check runs two tests back to back, where the first leaves a request in flight, and confirms the second starts clean.